Several fragments size their pull-to-refresh header padding, and in one case a list divider, through a utility class called `e` in the blankj utilcode package. That name is unclear and hard to read. The dp-to-px conversions should use the library's properly named conversion helper, so the code reads clearly and stays consistent across fragments.

Right now `resolvePageName` in SimplePolicyChildFragment builds a `MyPtrHeader` and pads it top and bottom with `e.dp2px(10)`. The class is imported as `com.blankj.utilcode.util.e`. OrderFragment and OrderUnreceivedGiftFragment call the same `e.dp2px` through fully qualified names, and OrderFragment also uses it for the divider height of `lvOrders`. The name says nothing about what the class does. I'm switching every call to `ConvertUtils.dp2px`, which is the readable entry point for the conversion in that package, and keeping the arguments exactly as they are: `10` here and in OrderFragment, `10.0F` in OrderUnreceivedGiftFragment.

I could have added a local helper, but pointing straight at the library class is simpler. Other files probably still reference `e`, so I'll search the whole project. The point is that nothing changes on screen. I should still check that `ConvertUtils.dp2px` exists in the utilcode version we bundle and accepts both int and float arguments. A quick check that the header padding and divider height in px come out the same would confirm the layout is unchanged.